The slot-selection handlers in PropertyGroup keep the previously selected slot in a variable called `tmp`. The name hides its purpose: it is what makes a second tap on the same prop deselect it. It should be renamed so the toggle logic reads clearly, with no change in behaviour.

Both click handlers copy Var.slot into a local before calling unUseProp(). The comment explains why: unUseProp() clears Var.slot. The local is then compared with the tapped slot. That slot is i for the regular props and 3 for the lottery prop. If they match, the tap only deselects. If they differ, the handler sets Var.slot, sets Var.prop and calls choose(). The comparison is the whole toggle, yet `tmp` says nothing about it. I'm renaming it to `lastSlot` in both handlers. This matches the cleanup of vague names like `tmp`, `arg` and `lastLife` elsewhere in the code.

This is a rename only. The order stays the same: capture, then unUseProp(), then compare. The lottery branch keeps its check on Var.lottery for 8 or 5 first, which opens the dialog instead. No other code refers to these locals. A test should confirm three things. Tapping an unselected slot selects it. Tapping the selected slot again leaves nothing selected. Tapping a different slot moves the selection.